On the checkout pick-up store screen, a customer can tap Confirm before any store has reached the pick-up list, for example right after refusing location access. That tap must do nothing: no store should be set for checkout, and the customer should stay on the pick-up step. This case needs test coverage so it cannot regress.

The store locator tests already cover choosing a store and confirming it, where CheckoutState.store ends up set to a store whose name matches the chosen one. I want to cover the case where Confirm is tapped while StoreFilter.filteredStores is still empty and no store is ticked. To reach that state, I open the More tab and push a StoreLocatorFragment with pageType 1 and the More container ID. Then I refuse location so the list never fills, and I assert the list is empty before tapping Confirm. That precondition check keeps the test honest if the setup changes later. I still need to look at the confirm handler to be sure it guards against an empty list, rather than reading a selected index or the first list entry.

After the click and a settle, the test checks two things. CheckoutState.store stays null, and the StoreLocatorFragment on screen is the very same pickUp instance. Checking for that instance, not just the class, catches the case where the step is replaced or popped. The test needs assertNull, which means adding its static import next to the other Assert imports.